In the BitmapFont drawing loop, the per-character locals `char1` and `char2` say nothing about their roles. Rename them so the code reads clearly as "original character" and "remapped character", with the behaviour of glyph selection and advances left exactly as it is.

The loop reads each character of the string into `char1`. It then computes `char2`: 'Ё' goes to '¨', 'ё' goes to '¸', and every other character passes through unchanged. The comment describes the next step, where anything above U+0400 is shifted down by 0x350 before the `Advances` lookup. The names `char1` and `char2` hide this two-stage mapping. I want `original` and `mapped`, which match the comment and make the shift line readable.

This is a pure rename inside the loop. Both locals are declared and used only within the lines I'm touching, so nothing else in the file needs to change. The comparisons, the ternary, the 0x350 offset and the `c < 256` guard all stay byte-for-byte the same. A rendering test would be enough to check the result. It should draw Ё and ё, a Cyrillic letter such as U+0410, and plain ASCII, and confirm that the glyph positions are unchanged.